Every Judgmentfall impact lands with one and the same look today. The landing should match the look family the shot was thrown in. Otherwise a non-default family casts in its own style and then lands with the default effect, which clashes.

Right now createJudgmentfallImpact packs chargeTicks into pos2's x, as (chargeTicks, 0, 0). The client decodes it with Mth.m_14107_ and hands it through ClientEffectManager to the impact renderer as a duration. Nothing about the look family crosses the wire, so the client has no way to pick a family-specific landing. I'm reusing the same slot for the family index and leaving the packet layout alone: an int in x, decoded the same way. Adding a new field would mean touching encode/decode for a value that fits in a slot already carrying an int, so I'm not doing that.

The client side has to follow. ClientEffectManager passes the value on as family. The renderer clamps it through JudgmentLook.clamp, draws the default itself, and sends other families to LandingFx. A value out of range therefore probably falls back safely. Server call sites that still pass chargeTicks need a look, because they would now be read as families. A test should check that a family such as 2 round-trips as (2, 0, 0) and lands on that family's landing.